PdfPrinter leans on helpers with short, unclear names for its reactive plumbing: the observable, the emitter, the disposable and the schedulers. It also uses a file-copy utility, a strings class and a PDF unlock call that the project no longer offers under those names. The print path is hard to read, and it has to line up with the standard RxJava 3 types, the app's `R` resources and the current PDF utility. Callers also need a simple way to ask whether a given file is a document the printer can handle before offering a print action.

Today the printer builds its work as a `q_2<String>` through `q_2.i(...)`. It subscribes with `.B(vl.a_2.c())`, `.v(zk.a_2.a())` and `.y(...)`, holds the result in an `al.b_2`, and checks and clears it through `g()` and `d()`. Inside `preparePdf`, the `r_2` emitter is driven by `e(...)` for a value and `a(...)` for an error. Reading the call sites, these are plainly create, subscribe-on a background scheduler, observe-on the main thread, subscribe, isDisposed, dispose, onNext and onError. I map them one for one onto `Observable`, `ObservableEmitter`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading and emission order stay as they are. I don't rewrite the flow. The value is still emitted with no completion call afterwards. `disposeSubscription` also keeps its current rule, where the field is nulled only when a live subscription was disposed.

`PrintDialogListener` receives the same emitter and calls the same two methods on it. It has to move to `ObservableEmitter<String>` at the same time, or the lambda in `createObservable` will no longer fit its constructor. The other calls on the dialog (`o_2`, `A`, `y`, `H`) and on `p_2` (`l0`) have unclear names. I leave them alone here because nothing about them blocks this change.

The other references get the same treatment. `FileUtils` now lives under `app.files`. The error title comes from `R.string.text_error_title` in place of `Strings.error_title`. The PDF utility's unlock call is `removePassword(input, output, password)`, and its boolean return keeps the meaning the comment already gives: false means a wrong password, not an I/O failure. The new `PasswordDialog` in `dialogs` calls the same method, so the printer and the dialog agree on it.

For the unprotected-PDF branch, the old `FileCopier.copy(in, out, true, 1024)` probably meant "overwrite, with a 1 KB buffer". I use `Files.copy` with `REPLACE_EXISTING` rather than writing a stream loop by hand. The output path is unique per run, so the replace option mostly guards against odd leftovers. `java.nio.file.Files` is only available from a certain Android API level, so the module's minimum SDK still needs a look. If it is too low, a plain stream copy is the fallback.

The printability check switches on `FileUtils.detectFileType(file)`. It accepts PDF, DOC, EXCEL, PPT, TEXT and RTF, the formats this class either copies or converts. For those it returns `file.exists()`, so a stale path gives false instead of failing later inside `preparePdf`. Every other type returns false. I make it static because callers ask before constructing a printer, which needs an `Activity` and an input file. Whether `detectFileType` copes with a missing file, or throws, still needs checking.

Tests should pin down several things. The printability check should be true for each supported type when the file exists, false when it does not, and false for an unsupported type. For a protected PDF, a correct password should emit the output path, a wrong one should produce `WrongPasswordException`, and an empty one `EmptyPasswordException`. For an unprotected PDF, the emitted path should hold a byte-identical copy. A completed or errored subscription should leave `disposeSubscription` behaving exactly as its comment states. With the listener moved to the same emitter type, cancelling while a password is needed should surface `PasswordRequiredException` rather than `CancelledException`.